When the search screen opens its result page directly with a keyword already chosen, the result page comes up empty. Nothing is searched until the user types or taps a tag again. Opening straight into results should search that keyword at once, the same way tapping a tag does, so the user sees results right away.

Today `SearchResultFragment.newInstance` takes only the activity id and stores it under `KEY_ID`. The host builds the result page from `page.ordinal()` alone and cannot hand over its `searchText` and `searchType`, so the fragment starts with no keyword and never calls `postSearch`. I'll widen `newInstance` to take the keyword and a `SearchType` and store them under `KEY_SEARCH` and `KEY_TYPE`. The type goes in as its ordinal, because `SearchType` is an enum and an int sits easily in a Bundle. Then, in the setup where the callback and `ResultChangeListener` are already created, the fragment posts the search with the third argument set to true. I take that to be the same path a tapped tag follows, though I should confirm what that flag means.

I guard on `savedInstanceState == null` so a recreated fragment doesn't search a second time, and I skip an empty or null keyword with `TextUtils.isEmpty`. The host's call site has to pass `searchText` and `searchType`. `searchType` must never be null there, or `ordinal()` will throw. A test should open the result page with a keyword and check that the search runs once and does not run again after recreation.